AppUtils deletes files through the shared `deleter` instance on `AesDecryptor`, and that access path is going away as the deletion helper is reorganized. AppUtils's filtered cleanup and recursive delete need to keep working unchanged once it is gone.

Today both deletion paths in AppUtils reach through the `AesDecryptor.deleter` field and call `delete(file, true)` on it. One path is the filtered cleanup loop, which deletes names containing the filter unless they contain "FREE". The other is `deleteRecursively`, which clears children first and then deletes the directory itself. I am switching both to the static entry point `AesDecryptor.SecureDeleter.secureDelete(file, true)`, keeping the same argument. That way the callers stop depending on a mutable shared instance and need no object in hand.

Nothing else here should move. The case-sensitive substring test stays, and so does the "FREE" exclusion. An exception still ends the loop with earlier deletions kept, and children are still removed before their parent. Other callers of `AesDecryptor.deleter` elsewhere in the project probably need the same switch, and that still needs a look. A test should pin two things. The filter deletes only matching names that do not contain "FREE". `deleteRecursively` leaves no trace of the directory.